Handing a task on to yourself duplicates you among its executors. On the transfer screen you stay on the task by default. If you then pick yourself from the user list as well, the task list shows you twice in the task's executor column. You should appear once. A task's executors should be a set of distinct people, however they were chosen. Otherwise the list looks wrong, and the task probably carries a repeated assignment.

The transfer flow runs like this. From `TaskDetailActivity` the user opens the "转交" action, lands on the transfer screen and goes on to `SelectDGOUserActivity`. There they pick someone from `Invite_AllListView`, confirm with `right_text_tv`, and the result returns to the transfer screen, which submits. The screen keeps the current user on the task by default. That is why the existing test expects `assign_users` to be "[colleague,1]" after handing the task to Zhao Min. Nothing stops the picked user from being the current user too. In that case the kept self and the picked self probably both go into the executor list, and the user appears twice.

I would remove the duplicate where the executor list is assembled for submission, not in the task list's rendering. Hiding the repeat only in the row would leave the repeated id in the saved `assign_users`, and any other screen reading it would still show the user twice. The code that joins the kept self with the picked users lives outside this test and still needs a close look. It must keep the order the first case relies on, picked colleague first and the user after. It also must not drop anyone who is not a true repeat.

On the test side, the whole pick-and-submit sequence sits inline in one test with "Zhao Min" hard-coded. I'll pull it into a static `transfer(taskId, name)` helper. The helper opens the detail, waits for the action, picks the named user, confirms, relays the picker's result and waits until the transfer screen is finishing. The existing assertion then moves back into the test body, straight after the first call. A second call hands the same task on to `AppTestSupport.ACCOUNT`, which exercises the case where oneself is both picked and kept.

For the check, I'll build a fresh `TaskListActivity`, wait for the row showing "Check the new shelves", and read its `line_mobile_value_tv`. The trimmed text must equal `ACCOUNT` exactly, the user's name once with nothing repeated or appended. That pins the visible outcome without depending on how the list formats several executors. The earlier exact `assign_users` assertion still covers the server side of the normal case.